The analytics uploader's success count keeps growing across batches and is never reset. As a result, the check that every event in a batch was sent only works for the first batch. Later batches should be judged on their own hits, so the sync outcome is reported correctly each time.

Right now `sentCount` is a field on the uploader singleton. It starts at zero and is incremented for each successful event hit, and its comment says it is never reset. Some code compares it for equality, probably against the number of events in the batch, to decide that the whole batch succeeded. After the first batch the counter already holds a leftover value. From then on the equality can't match, and later batches never register as fully sent.

The simplest fix is to reset `sentCount` to zero at the start of `sendEvents`, inside the network-available branch, before the loop sends anything. Resetting only when the network is up is enough, because nothing is sent otherwise. I still need to check that two batches can't run at the same time, since a single shared counter would mix their hits. I'll also update the field's comment. A test should send two full batches in a row and assert that both report success.